The test host that runs the app under Robolectric starts each screen and follows the ones the app opens, but it never closes a screen that has called finish(). A finished screen keeps its lifecycle state and whatever it has scheduled. The splash screen is the clear case: after the app has moved on to the main screen, letting a few seconds pass can probably still fire the splash countdown and disturb what is shown. The host should behave like the system here. Once a screen finishes, it is torn down, and the main screen stays put as time advances.

Today `show` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the `Activity` in `current`, idles the main looper and prints the screen. The `ActivityController` is thrown away. `advance` idles for the given time, `await` idles in a loop until its condition holds, and `followTo` idles and calls `follow()` until the wanted screen is open. No path ever drives a screen past resumed. An activity that calls `finish()` only gets `isFinishing()` set. Its `onPause`, `onStop` and `onDestroy` never run, so anything it cancels there, such as a countdown timer, stays live. That is probably why advancing time after the splash hands over can make the splash act again.

To fix this I need to keep each controller. I'll hold a list of the screens the host started and has not destroyed, and add to it in `show`. After every place the host idles the looper (`advance`, the `await` loop, the `followTo` loop, and `show` itself), I'll sweep the list. Any screen whose activity `isFinishing()` gets removed and driven through `pause().stop().destroy()`.

I considered destroying the previous screen whenever a new one is shown. That would be wrong, because finishing and starting are separate decisions: a screen can start another and stay, or finish later, for example from a timer that only `advance` lets run. Checking `isFinishing()` after each idle follows what the app actually did. The host never pauses the screen it leaves, so pause, then stop, then destroy is the right order from resumed. I'll remove entries through an `Iterator` so the list can shrink while I walk it. A screen that finishes during its own setup, or during the idle right after it, is caught by the sweep in `show`, which runs before printing. Messages that destroy posts will run on the next idle, and the next sweep sees the result. The class comment should also say that the host destroys finished screens.

The test in `StartTest` that reaches the main screen should advance three seconds once it is there. It should then assert with `assertSame` that `follow()` still returns the same main activity. That pins down that the splash countdown died with the splash screen. The same test also checks that no Umeng initialisation-failure toast was shown.